The order-placement flow in NewOrderRootViewModel has no unit tests for how it reacts to server results: contextual price checks, cart pricing, similar-order lookups, order pricing and order placement. Each of these outcomes drives user-visible behaviour such as price-change alerts, error states and retry counting. The handlers for them are currently private, so tests cannot call them directly. Tests should be able to feed each handler a success or error result and check the resulting view-model state, so this logic can be changed without fear of regressions.

Each result handler in NewOrderRootViewModel (onContextualPricesLoaded, onCartPricingLoaded, onSimilarOrdersFound, onOrderPricingLoaded and onOrderPlaced) takes a Resolution and branches on Success or Error. In those branches it posts to LiveData such as isError, compares cart.prices with pricing.contextual, or increments orderMakeRequestCount. Because they are private, the only way to reach them is through the full request pipeline. That probably means mocking repositories and async plumbing just to get one branch to run. I could make them public or annotate them, but internal is enough here. It keeps them visible to tests in the same module and stays out of any other module's API. I'm leaving the bodies alone, because this is only about testability.

The tests, which live elsewhere, should check several things. An Error in onOrderPricingLoaded should set isError to true. onCartPricingLoaded should notice when the contextual prices differ from the cart's prices. onSimilarOrdersFound should go straight to submission when the list is empty. Each onOrderPlaced call should increase orderMakeRequestCount. The comment there says the cart check count also restarts so that every placement gets three checks, and a test should pin that down too. I still need to confirm that the test setup can build the view model with stubbed dependencies.